The home tab's presenter and view have their roles tangled. The class holding the home tab logic is named HomepagePresenter but implements HomepageView. HomepageView declares the presenter's calls, such as loadData and selectTab, yet extends Presenter. HomepagePresenterImpl holds nothing for the home tab: it runs the app-update and logout flow. Because of this, nobody can tell from the names which object does what. Each name should match its role, and the update/logout flow should live under a name of its own. What the home tab and the update flow actually do must stay the same.

Today HomepagePresenterImpl is the presenter for the update and logout flow. Its attachView takes a plain MvpView and casts it to AppUpdateView. It listens for FlagEvent on the RxBus through RefreshConsumer, calls onUpdateCancelled, and runs fetchVersion("3.4.1") into VersionCheckObserver2. The class also has these methods: checkUpdate asks with "0.0.0", startDownload clears the user_info preferences and logs out, hideDialog refreshes the user info, and onDownloadFailed checks again and picks between the forced dialog and the install prompt. The real home tab logic sits in a class called HomepagePresenter. That class extends BasePresenter<HomepagePresenter2> and implements HomepageView. HomepageView is an interface extending Presenter<HomepagePresenter2>, and it carries loadData, selectTab, showInformationPage and the other calls. Its own doc comment admits that HomepageView and HomepagePresenter2 each need the other.

So the names are inverted. What the code calls the view is the presenter contract, and what it calls the presenter's implementation belongs to another screen. Anyone reading HomepageFragment, or wiring a new call, has to trace the code to learn which side is which. The untyped attachView in the update presenter also means a wrong view fails only at runtime, in the cast.

I could rename just the two interfaces and keep the home tab body in HomepagePresenter, but then HomepagePresenterImpl would still name the wrong thing. Instead I'll make HomepagePresenter an interface over Presenter<HomepageView> with loadData, selectTab, showInformation, showInformationPage, showRefreshResult and hideLoading. HomepageView becomes an MvpView<HomepagePresenter> listing what the presenter tells the fragment. The home tab body moves into HomepagePresenterImpl as BasePresenter<HomepageView>, which gives it a typed attachView and a typed view field. The update/logout code moves unchanged into a class of its own with its own presenter and view names. I'm moving bodies, not rewriting them, so behaviour should not drift.

Some of what stays needs care. The TextEvent handler still sets areaCode to the district's index in loadDistricts plus one, so an unknown name gives indexOf's -1 and areaCode 0, every area. It still looks up the districts with a blocking blockingFirst inside doOnNext, and it still calls loadArea after the event. loadArea still saves banners on success and reads them back on error. It rebuilds one empty set per HomepageInformationSet.TITLES entry, shows the tabs, and reloads currentTab. selectTab fetches only when the tab has no items yet. showInformationPage puts the earlier items in front of the new page. The version prompt is still held back while the app_status timestamp for that version is in the future. hideLoading stays a no-op.

The TextEvent subscriber now receives a LocationConsumer built from the view, since the view gains showLocation for the chosen district. HomepageFragment has to implement the new HomepageView and hold a HomepagePresenter. HomepagePresenter2 probably goes away. The update flow's view and its version-check observer need names that match the new class. Every place that creates or casts these types still needs a look.

A test should pin down a few things: a TextEvent with a known district sets areaCode to its position plus one, and an unknown one sets it to 0. loadArea yields TITLES.length sets with ids from 0. A second page prepends the earlier items and calls showInformationSets, and a failed page calls showArticle with the message. A failed refresh calls showTitle. selectTab on a loaded tab makes no request. For the update presenter, startDownload still posts a FlagEvent that ends in onUpdateCancelled.